On the sign-in log screen, a failed log fetch shows an error toast, but the pull-to-refresh spinner keeps spinning. The next pull-up also skips the page that failed. On reload, stale rows linger until new data arrives. The list should recover cleanly and show current state.

In the error callback, onError only shows the toast "日志获取失败，请联系系统管理员". It never tells mPullRefreshListView that the refresh is over, so the loading indicator stays up. The page counter was probably already advanced before the request went out, so the next pull-up asks for the page after the one that failed. I want to step currentPage back, but never below 1, then call onRefreshComplete. The guard covers the first-page case, where a reset to 1 has already happened and decrementing would break paging.

The reload paths, the refresh listener and onActivityResult with request code 121 and RESULT_OK, clear signInfoList but do not notify signListAdpter. Until the fetch returns, the adapter holds a list that has changed without being told, which can show stale rows or trip the ListView's consistency check. Notifying right after the clear fixes both paths. A test should fail the page-2 fetch, then check that the spinner stops and that the next pull-up asks for page 2 again.